When an http or https link is routed into the in-app web page, its escaped characters are decoded before the page sees it. A query value like an encoded "&", "=", "/" or "%" comes out broken, so the page loads the wrong address. The page should open exactly the link that was given.

For plain web links, UriReplaceServiceImpl runs the whole uri string through EncodeUtils.urlDecode and then puts it into the MainPage.URI_WEB route with appendQueryParameter("url", …). appendQueryParameter already percent-encodes the value, and the reading side probably takes it back with getQueryParameter, which decodes it once. That round trip is lossless by itself. The extra decode in front of it is the bug. It strips the link's own escaping, so something like a=1%26b=2 comes back as a=1&b=2, and a literal %25 turns into a lone %. Decoding is also not reversible, so no later step can repair it.

The fix is to hand uri.toString() straight to appendQueryParameter and let the Uri builder do the only encoding. I should check that no consumer of the "url" parameter decodes it a second time to make up for the old behaviour. Once the decode is gone, the EncodeUtils import is unused and can be dropped. A test should route a link whose query holds encoded reserved characters and assert that the web page receives that exact string.